Every web service call in the SDK builds its `SwGsonRequest` with a bare `0` as the HTTP method argument. That includes the buddy, favorite-track, track-player, subscription, album, artist, artist-list, smartradio and session calls. A reader can't tell from the call which verb is meant without knowing the networking library's internal numbering, and a mistyped number would go unnoticed. I want each call site to state its HTTP method by name. The requests that go out should not change: every call that issues a GET today should still issue exactly the same GET.

Today every request builder in SwProject passes a literal `0` as the first argument of the `SwGsonRequest` constructor, followed by the url, `bundleWS`, the response class where there is one, the listener and the request tag. The other web service classes do the same: SwAlbum, SwArtist, SwArtistList, SwSmartradio and SwSession. The `0` is handed on as Volley's method code, and I read it as GET. The code works, but the meaning lives only in the number. Someone scanning these builders can't confirm the verb at a glance, and an accidental 1 or 3 would compile without complaint.

The fix is to name the method through Volley's own constant, `Request.Method.GET`. That means importing `com.android.volley.Request` into each file that builds these requests. I prefer this to a project-level constant in `SwConstants` or a GET-only convenience constructor on `SwGsonRequest`. The library constant is the value Volley itself checks when dispatching. A local alias could drift from it, and a new constructor would mean touching every overload, including the JSONArray, Boolean and JSONObject variants that take no response class. I expect `Request.Method.GET` to equal 0, so on the wire nothing should change. I'll confirm that against the Volley version the build uses before relying on it.

Some call sites need attention. Several SwSession builders put `"POST"` under `BUNDLE_WS_METHOD` in `bundleWS` while still passing method 0 to the constructor. For now I keep these at GET so the value stays identical and the change stays a pure readability edit. How that bundle key interacts with the constructor's method probably deserves its own look, separate from this work. The substitution also has to reach all the constructor shapes: the multi-line `new SwGsonRequest<>(…)` forms and the single-line one in SwArtist. The request classes I'm not opening here probably need the same treatment so that no magic `0` remains anywhere.

Behaviour is meant to be unchanged, so a test should pin that down. For a representative builder from each class, it should capture the request added to the queue and assert that `getMethod()` returns `Request.Method.GET`, with the url and tag as before. A simple search for `SwGsonRequest<` calls still passing a numeric literal would catch any site that was missed.